Two bitmap helpers produce wrong results. When fitting an image into a maximum width and height, the height check ignores the width scaling already applied, so the output can be distorted or sized wrongly. The trim function cuts off the last row and column of content, can miss edges, and crashes on images that are entirely transparent or white. Both should give correct bounds, and trim should not crash.

In the sizing code, an earlier step may already have scaled w and h down by width. The following height check still compares the original height against pHeight and derives w from the original width. So an image that width scaling has already brought under pHeight gets scaled back up. When both limits apply, the width step is thrown away and the width limit can be exceeded. I'll test the already-scaled h, compute the ratio from h before setting it to pHeight, and scale the current w by that ratio, so the two steps chain.

In trimBitmap, the bounds update uses else-if. A pixel that lowers l never raises r, and the same holds for t and b. So a column or row of content can be missed, and a single qualifying pixel can leave r or b at -1. I'll make the updates independent. Since r and b are inclusive indices, the crop size is r - l + 1 and b - t + 1. Without that, the last column and row are dropped. With no qualifying pixel, r stays at -1 and createBitmap gets a negative width and throws. I'll return the input unchanged in that case, without recycling it, and note this in the doc comment. Tests should cover a single opaque pixel, content touching the right and bottom edges, a fully white image, and an image that exceeds both the width and height limits.